The spawn-generation code in this level uses variable names that say nothing about what the values mean. One value called a "gap" is really the zombies' downward speed. A second "gap" is the delay between spawns. A "y" variable actually holds sideways speed. The comments repeat the same misleading names. Anyone tuning difficulty has to trace each value into the spawn constructor to learn its role. The other levels have the same problem. Please give these values honest, consistent names across levels, with no change to gameplay or spawn timing.

Right now generateSpawns in Level4 works out three per-spawn quantities. The first is a float named gap that starts at -3.0 and gets more negative with coins or kills. The second is gap2, which starts at 0.6, shrinks with progress, and in the unlockLevel 103 branch has a floor of 0.08. The third, inside the loop, is ly, which is set to 2.1 to 3.1 in one direction or the other depending on parity and nextBoolean. Reading the use sites settles what they are. ly goes into ZombieSpawn as the sideways velocity, which the nearby comment already calls "sideways speed". gap goes in as the forward velocity. gap2 is added to gentime after each spawn, so it is the time between spawns. None of these is a gap in space, and ly is not a y coordinate.

The cause is only naming. The numbers are fine, but the names hide them: someone reading "gap -= kills * .2f" would expect spacing to grow. The comments make it worse, for example "Kills then lower gap and shorten gap2" and the worked example with coins 15 and kills 3. Level8, Level10 and Level25 have the same confusion under other names: starty/gentime, viewHeight2/waveTime, leftY/leftInterval. So the fix is a consistent vocabulary across levels. I'll use speed for forward velocity, timeGap for the spawn interval and sideSpeed for lateral velocity. That way the same concept reads the same in every level.

I could instead pull these into a shared helper or a small config object in Level. The branches look very similar between Level4 and Level10, and the code seems to invite that. But the tables differ in small ways. For example, unlockLevel 101 uses different kill thresholds and values from the other non-103 path, and Level8 has its own coin bands. Merging them would be a behavioural refactor with real risk of changing difficulty curves. A pure rename keeps every constant, comparison and branch as it is, which is what I want here. Consolidation can come later, once the names make the tables comparable.

Edge cases are mostly about not changing anything by accident. The floor check must still compare timeGap against .08f and clamp to .08f. The unlockLevel 101 and default kill tables must keep their exact pairs, such as -9.0 with .1 at fewer than 30 kills, and -12.0 with .08 above that. lx stays as the lane x, cycling 220, 270, 320. The argument order into ZombieSpawn must stay the same: type first, then sideways speed, then forward speed, then lx, then gentime. Only the names change. I should probably check ZombieSpawn's own parameter names so the new local names match them and don't contradict them.

Beyond the code, every comment that names gap, gap2 or ly has to be updated too. That includes the worked example, which should read "speed -4.5 - 0.6 = -5.1 and timeGap 0.38 - 0.06 = 0.32", so its arithmetic still matches the code. The sibling levels get the same treatment. In Level8, the unused-looking leftgentime field and the act parameter f also get clearer names. Any other levels using the same patterns probably need a look as well.

A test should pin down that behaviour is unchanged. With a seeded Random and fixed GameState values for unlockLevel, coins and kills, the list of ZombieSpawn entries should be identical before and after: type, sideways speed, forward speed, lane x and spawn time. Worth covering: a 103 case with enough kills to reach the 0.08 floor, a 101 case, and a default case. That checks spawn times still increase by the clamped interval.